Every Box we build by hand in the volume dial renderer, and in the other panel renderers and cards, gets its measure policy from our own local box-layout helper. That helper has drifted from the Compose foundation library's Box, and there are now two copies of the same layout logic. The duplicated copies under different names make upgrades harder, and they probably miss whatever reuse of common alignment policies the library does. I want every hand-built Box to get its measure policy from the library's Box implementation instead, with alignment and layout behaviour unchanged.

In the dial renderer, each hand-expanded Box (the centred dial container, the TOP_START mute-toggle box and the centred gesture box) calls BoxLayout.boxMeasurePolicy with an alignment and propagateMinConstraints set to false. It then runs the usual composite-key, local-map and modifier-materialize sequence. The other renderers call the same logic through differently named wrappers, such as BoxAlignment.boxMeasurePolicy and BoxAlignment.boxPolicy. So the project keeps its own copies of something Compose foundation already provides.

The fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, passing the same alignment and the same boolean. That function probably returns a shared cached policy for the common alignments and builds a fresh one otherwise. That matches what Box does internally, so behaviour should not change. I could instead keep the local wrappers and point their bodies at the library call. But that keeps the indirection and the naming drift, and the goal is to stop owning that layer. I use the fully qualified name because the local classes already use short names like BoxLayout, and a plain import could be confused with or clash against them.

The alignments differ from call site to call site. The dial file uses CENTER and TOP_START. Elsewhere the alignments are Alignments.center, rulerBoxAlignment, and in ContentSlot TOP_START with propagateMinConstraints set to true. Each call must keep its exact alignment and flag. The caching only holds for standard alignment instances, so custom ones like the ruler alignment still work, just without sharing a policy. Bare Box composable calls, like the shine overlay in the purchase cards, move to the library Box too. Once nothing references the local box helpers, they can probably be deleted, but I still need to check for other callers first.

A test should pin the layout result. A screenshot or layout test of the dial, the mute toggle and the slider thumb should check that children are still centred or top-start. For ContentSlot, children should still get the parent's min constraints.